Fragments set up their toolbar by passing a bare 4 to MangerMainActivity.initToolbar. Readers cannot tell which toolbar layout that means, and a typo or a change to the numbering would silently give the wrong toolbar. Callers should name the simple text toolbar instead.

AboutCompanyFragment builds MangerMainActivity in its view-changed callback and calls initToolbar(4, R.string_2.aboutCompany). Many other fragments make the same call with the same 4: the QR scan screens, shares, terms, WayForPay, transfer, pay coffee and gas. So 4 apparently means the plain title toolbar. That meaning lives only in whatever switch handles it, probably in ResourceManager. I want every caller to use the named constant ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW, which I take to be 4. That way the call reads clearly and the intent is searchable.

The constant's value has to match what the toolbar code expects today, or screens will quietly switch layouts. I should check its value and type against the initToolbar signature before relying on it. Each file needs the ResourceManager import. PDF417ScanFragment already resolves it, or it will need one too. A test or a quick manual pass should confirm that each of these screens still shows the simple toolbar with its title.